String resources are split across several per-module holders such as RoomStrings, AccountStrings and app.resources.StringResources. Callers should all read string IDs from one shared holder, so the permission prompt for camera and storage keeps showing the correct title and message.

Right now CameraStoragePermissionAction builds its permission dialog from RoomStrings.Camera_And_Storage_Permission and RoomStrings.photo_and_storage_permission_go_settings. It passes both through Extensions.getString and then calls PermissionDialog.Companion.show with the activity from uiController. The wider effort moves the RoomStrings, AccountStrings and app.resources.StringResources lookups onto app.res4.StringResources, so this class should follow and stop depending on app.room.RoomStrings.

Only the import and the two field references move here. The dialog call and the return stay exactly as they are. In the Kotlin files I could alias StringResources as RoomStrings to keep the edits small, but Java has no import aliases, so I reference StringResources directly. The main thing to check is that both constants exist under those same names in app.res4.StringResources, otherwise this won't compile. A quick check is to open the dialog and confirm the title and message match what was shown before.